ViewModelStoreProvider in the report screen is built on the opaque types j_2 and a_2 and overrides a method named c(). Other providers are moving to the standard Kotlin function interfaces. This one should match them so that it reads clearly as a no-argument producer of the activity's ViewModelStore.

Today ViewModelStoreProvider extends j_2, implements a_2, and returns activity.getViewModelStore() from an override named c(). None of these names says what the class is. The class is really a no-argument lambda that hands the activity's store to the lazy ReportViewModel lookup, so it survives configuration changes. Its siblings in the same package, CreationExtrasProvider and ViewModelFactoryProvider, are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'll do the same here rather than keep a local alias, so every provider shares one shape.

The body stays as it is. Only the imports, the supertypes and the method name change. The override has to be renamed to invoke(), because Function0 expects that name and a leftover c() would not satisfy it. Whatever constructs this class probably passes it as a Function0, so those call sites still need a look. A test should check that invoking the provider returns the very same ViewModelStore instance the activity exposes.